The test doc comments in FundActivityTest open with an internal tag, "J29:", which means nothing to a reader of the code. Remove that prefix so each comment reads as a plain description of the behaviour the test pins down, without changing what the comments say.

Two Javadoc comments in FundActivityTest start with "J29:". The first covers the 往期奖品 test, where a tapped 关注 turns 已关注 and stays centred. The second covers the logged-in rank, redrawing from 开始抽奖, and the alignment of the prize-record heads. The label is a tracking reference. It goes stale and tells someone reading the test nothing about what it checks. The sentences after the label already say what each test verifies, so I drop the prefix and capitalise the first word. I leave the rest of the wording alone, including the note about real fonts and native graphics.

This touches comments only. No test logic or assertion changes, so nothing new needs testing, and the suite should behave exactly as before. No other files are changed together with this one. I should check the project for remaining "J29:" prefixes so they are all handled the same way.